When the ore feature mixin adds extra veins after a successful vein placement, each of those extra veins also succeeds and triggers its own round of extra veins. The result is a cascade: far more ore than the multiplier intends, and possibly very deep nesting and slow chunk generation. Extra veins should be placed only for the original vein, and never for veins that were themselves placed as extras.

Right now the return-value injector on doPlace only checks whether cir.getReturnValue() is true, and if so it goes on to place additional veins. generateAdditionalVeins loops count times. On each pass it picks a random offset within spreadRadius, which is 8, of the origin, then calls the shadowed doPlace inside a try/catch. Every successful doPlace call passes through the same injector again, so any extra vein that places ore spawns another batch of extras. Nothing stops the recursion except chance.

I need a guard that says "we are currently placing extras". That state is static across feature instances, and world generation can run on several worker threads, so I'm using a @Unique static ThreadLocal<Boolean> that starts as false. generateAdditionalVeins sets it to true before its loop and resets it to false afterward. The return injector returns early when the flag is set. A plain static boolean would leak between threads, and an instance field would miss nested calls made on other OreFeature instances. The reset sits after the loop, and each doPlace call in the loop swallows only Exceptions in its own try/catch, so the flag is not cleared if an Error escapes the loop. Wrapping the loop in a finally would be a sensible guard. The HEAD cancellation injector ignores this flag, so extra veins are still subject to the multiplier check. A test should confirm that one accepted vein produces at most count extra placements, and that extras never place further veins.